Today a non-administrator who is logged on can call the admin plug-in loading action and it runs. Loading a plug-in needs administrator rights. A non-admin caller should be refused with the message "You do not have administrator access to the application." and nothing should be loaded.

The admin/loadPlugin action is reached through the same call path the admin client uses in adm09LoadsAndUnloadsAPlugin. It probably checks only that a session exists, not that the session's user has the administrator role. So user1, logged on to the default desktop, can load an arbitrary class from CLASSES. The fix belongs in the server's admin dispatch, or in loadPlugin itself. It should use the same administrator check other admin actions already rely on, so that the error text matches the wording they return. It should not be a separate check written just for this action. I still need to confirm which admin actions already enforce that check.

The test should pin down that user1 calling loadPlugin gets exactly "You do not have administrator access to the application." in "errors". It should then check that the admin can still load the same plug-in afterwards. That shows the refused call did not leave the plug-in partly registered or blocked.